The scroll listener in SocialFeedAdapter calls methods on its LinearLayoutManager with short, unclear names. These probably do not match the library's public API, so the adapter may not build. It should read the first and last visible positions through the documented calls, so load-more paging keeps working.

On every scroll, once layoutManager is cached, onScrolled stores firstVisibleItem and lastVisibleItem from layoutManager.j() and layoutManager.J(). If isLoading is false and firstVisibleItem <= lastVisibleItem + loadMoreThreshold, it calls loadMoreListener.onLoadMore(). The names j() and J() are unclear. Most likely they do not resolve against the LinearLayoutManager the project compiles with, and even if they did, their meaning would be guesswork. LinearLayoutManager's public methods for this are findFirstVisibleItemPosition() and findLastVisibleItemPosition(), so I switch to those. I keep the load check, the null check and the isLoading handling as they are, so this stays a narrow fix.

The same two calls appear in ReviewAdapter, NotificationAdapter, DealsAdapter, BusinessAdapter, NewsAdapter and ProductAdapter2, and J() appears in ShopProductsFragment, so they all need the same swap. Similar short names on Picasso's RequestCreator, PopupMenu and MenuPopupHelper also get their public names. A test should pin down that the project compiles. It should also check that scrolling a populated feed reports real adapter positions, and that onLoadMore is called while isLoading is false.